Several names in the actor movement and collision code say the wrong thing. The per-tile-type array that holds a vertical starting offset for stacking tile parts is named as if it held a width. The per-group byte arrays read from level data are called tile sets, although they are not tile sets. A height difference in the unit-overlap check carries a throwaway name. Anyone reasoning about collisions is misled. The names should match what the data means, and game behaviour must stay exactly the same.

In the actor's terrain code, `LevelScene.baseWidth[land]` seeds `base`. That value is the starting height of the tile parts stacked in a cell. One loop even compares it with `zpos + typeStats[statBase + 0]`, the actor's z plus its height stat. `LevelScene` uses the same array to work out a cell's height as `(-baseWidth[i] - 1) / 12 + 1`. It is plainly a vertical offset, not a width, and the 12-unit step matches how sprite height bytes are described elsewhere. I am renaming it to `baseHeight`. The other option the code suggests, keeping the name and adding a comment, would leave every call site still reading as a width.

`Actor.tileSets` is filled in the level loader as `cellsB` arrays of `ck << 1` bytes, so it holds pairs of bytes. It is probably per-unit route data rather than tile data, so I am calling it `paths`. In the check for whether two units overlap, `zzz` is just `zpos - unit.zpos`. Calling it `dz` makes the bounds test against the two height stats easier to read.

These are renames only, and no logic changes, so there are no new edge cases. What matters is catching every reference. That means the declaration in `LevelScene` and the assignment from `frameOffsets` in `CrocGame`. It also means the places that null out and load `Actor.paths`, and the three `base` lookups in `Actor`. The neighbouring renames of `canvas`, `readSpriteTable` and `loadTypeStats` should land at the same time so nothing refers to a stale name. The build compiling is the main guard. A test should confirm that a level loads and that standing, stepping onto tiles and unit collisions behave as they did before.